When no app on the device can open a brochure or media URL, the fallback in Router sends it to the old in-app web view. That fallback should open the URL in the newer in-app web view screen, so users still see the content inside the app.

In Router, the method that opens a URL catches ActivityNotFoundException, which happens when no external app can handle the link. It then logs the URL under KnowledgeCentreBrochureActivity.TAG and calls Router.startWebViewActivity, which leads to the older WebViewActivity. The fallback should instead open NewWebViewActivity. That screen probably reads its URL from a "media_url" extra, and I need to confirm that name matches what the activity actually reads.

I only want to change this one fallback. Editing startWebViewActivity itself would also change every other caller that still relies on WebViewActivity. So I start NewWebViewActivity directly from the catch block, using the context passed in, and import it. The log line stays as it is.

One edge case: if context is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK. The old helper probably dealt with this the same way, so that is worth a check. NewWebViewActivity also has to be declared in the manifest. A test should force the case where no app resolves the URL and check that an intent for NewWebViewActivity is started with the URL in "media_url".